Two paths in the ride confirmation screen crash because Crashlytics cannot start in this build. One is the ride-creation failure handler, which records the error. The other is the restore path, which logs a message when no ride id is found. Both should carry on normally when Crashlytics is unavailable, so a failed or restored ride never turns into an app crash.

Today the ride-creation error handler keeps the error message in pendingAmountText, dismisses the creating dialog and calls FirebaseCrashlytics.getInstance().recordException(e). Only after that does it set the driver offline and reset the coupon code to RideStatus.NONE. Crashlytics's registrar needs newer Firebase libraries than the ones this build resolves, so getInstance throws a NullPointerException instead of returning an instance. That exception skips the settings reset and crashes the screen. The restore path has the same problem: when race is null or empty it calls getInstance().log(...), and that throws too.

The real fix is aligning the Firebase dependency versions. That lives outside this file, and I still need to look into it. For now I wrap each Crashlytics call in a narrow try/catch on NullPointerException and log a warning with TAG, so the other failures stay visible. A test should check that when Crashlytics throws, the creation failure path still sets the driver offline and resets the coupon, and that restoring with an empty race id does not crash.